When the structural features form is rebuilt from a parsed page, dropdown fields are read with the wrong value. The request should carry the option the page marks as selected, and fall back to defaults only when no selected option has a value.

Today the code reads dropdowns through jsoup's `val()` on the `select` element. For the heat/air-conditioning check, `elements.first().val()` decides whether to fill in defaults ("100" square feet, type "1312"). The generic field lookup near line 156 also uses `element.val()` and falls back to a default when the value is empty. On a `select` that value probably does not match the option carrying the `selected` attribute in the served HTML. So defaults can be applied, or a wrong value sent, even when the page has an explicit selection.

I'll read `option[selected]` directly. In the heat/AC branch that is `select("option[selected]").val()`, which yields an empty string when nothing matches, so the defaults still apply. In the generic lookup I only do this when `tagName()` is "select". Inputs and other tags keep `element.val()`, and a select with no selected option falls back to `element.val()` rather than null. Tests should cover a select with a selected non-empty option, one with none, and a plain input.